Protocol code in the uikit package serializes to and from Bundles through two different classes: ProtocolSerializer with fillFromBundle, and BundleSerializer with fromBundle/toBundle. Callers should go through one shared serializer with one consistent read/write naming, so every loader, launcher and result path behaves the same.

ProtocolLoader builds a ProtocolSerializer and calls fillFromBundle twice. The first call fills the request field found for Protocol.Request from inBundle. The second fills the response field found for Protocol.Response from outBundle. Each result is then set back on the target. Meanwhile ProtocolBuilder, ProtocolResult, LaunchResult and Dispatcher2 use BundleSerializer's fromBundle and toBundle. ActivityDelegate, ContractFragment and LaunchRequest use ProtocolSerializer. Two serializers doing the same job invite drift in how fields are read and written.

I'm moving every caller to the single IpcSerializer, with readFromBundle and writeToBundle. In ProtocolLoader that is just the import, the constructor and the two read calls. The rest of the control flow stays as it is. I keep using the returned object rather than assuming the fill happens in place, because the loader already does that. I still need to check that no other caller refers to the old class names. A test should load a protocol from a request bundle and a response bundle, and check that both fields come back populated. It should also round-trip a protocol through writeToBundle and readFromBundle.